The geometry helpers have been renamed. Segments now expose `getSegmentType()`, and transforming a shape goes through `Shapes.pathOf(shape, transform)`. The call sites in TrimRegion still use the old names, so the class no longer builds against the current API. It needs updating so it compiles and behaves as before.

TrimRegion still calls two old names. The subdivision check uses `currentSegment.getType()` to skip sampling when there are only two steps and the segment is `Segment.SegmentType.Linear`. The transform path returns a new TrimRegion built from `Shapes.transformShape(area, transform)` with `Crossing.EMPTY` intervals. Other call sites are being moved to `getSegmentType()` and `Shapes.pathOf(shape, transform)`, so this class has to follow. I'm doing a direct rename instead of adding compatibility shims, because the other callers are being migrated the same way.

The logic stays as it is. The `steps == 2` linear shortcut keeps its condition, and the transformed region is still never tiled again. One thing needs checking: that `pathOf` gives the same geometry and winding rule as `transformShape` did for an `Area`. The clipped area relies on that, and `outside` is passed through unchanged. A test should transform a clipped region and compare its bounds and containment with the expected shape. It should also confirm that a two-step linear segment is still not subdivided.